The order-agree bottom dialog misbehaves when it is shown more than once. After a show that hides the approver section or the remark section, later shows that need them leave them hidden. Rebuilding the approver pager adds duplicate page-indicator dots and can show stale pages. Each show should reflect its own settings and approver list.

The show path resets the remark text and then only ever hides sections. If isNeedApprove is false, layoutApprove goes GONE. If isNeedRemark is false, layoutRemark goes GONE. Nothing sets them back to VISIBLE, so once the dialog is reused the state sticks. I'll set each layout explicitly in both branches. buildApprovePage clears the views and points lists but not llSpot, which probably holds the indicator dots, so every rebuild stacks more dots. Clearing it with removeAllViews at the top fixes that.

The pager adapter has a bug too. destroyItem looks up views.get(position), but after views is rebuilt that index can be out of range or point at a new page. Removing the passed-in object is correct. Overriding getItemPosition to return POSITION_NONE makes notifyDataSetChanged recreate every page instead of keeping old ones. That is simpler than tracking page identity, and there are only a few pages. A test should show the dialog with approval and remark needed, then without, then with again. Both sections should be visible on the third show, and the dot count should equal the page count.